The Google Pay platform view builds against channel types from a local `channels` package: `BinaryMessenger`, `MethodCall`, `MethodCallHandler`, `MethodChannel` and `MethodResult`. The rest of the Android side is moving to the real Flutter embedding API. The view should use the standard Flutter method-channel types so it stays compatible with the plugin registration around it.

Right now `GooglePayPlatformView` imports `BinaryMessenger`, `MethodCall`, `MethodCallHandler`, `MethodChannel` and `MethodResult` from `channels`. Its `onMethodCall` takes a `MethodResult`. Elsewhere the project now passes `io.flutter.plugin.common` types around. `OloPaySdkPlugin` hands `binding.binaryMessenger` from a `FlutterPluginBinding` to `GooglePayPlatformViewFactory`, so this view has to accept and speak the Flutter types too. If it doesn't, the override signatures and messenger types won't line up.

I'll point the imports at `io.flutter.plugin.common`. Flutter has no standalone result type, so `MethodResult` becomes `MethodChannel.Result`, and `MethodCallHandler` is the nested `MethodChannel.MethodCallHandler`. I'll keep the method bodies as they are. Calls like `channel.invokeMethod(..., null, null)` and the `refreshUI` handling should already match Flutter's API. The factory and any other users of the old `channels` package still need a look. A build, plus a smoke test that `refreshUI` and the button-click event still travel over the channel, would confirm the wiring.